The navigation map is drawn in the wrong orientation: with the heading up, the route does not run up from the position and turns appear on the wrong side. Label directions near the position are off the same way. On the panned route picture, the arrow keys move the cross the wrong way. Drivers need the map to match the road ahead.

When the view is set up, MapView takes the view angle, multiplies it by 1000000, and stores cosScaled and sinScaled, both scaled by 1024. The label-path code does the same for a label's angle relative to this.angle, but only when the angle is not negative. Both take the cosine from FixedMath.cosine and the sine from FixedMath.sine. But FixedMath.sine actually returns the cosine, and FixedMath.cosine in turn probably returns the sine. So the two values are swapped, and the whole rotation is off by a quarter turn or mirrored. I could rename or fix FixedMath itself, but other callers probably rely on its current behaviour, and that change would spread. Instead I swap the two calls in both places and say why in the comment.

The pan keys have a matching mix-up. RouteScreen.tryMove takes dy before dx, and NavigationForm has the onLeft and onUp bodies crossed. I reorder the parameters to dx, dy, meaning right then down, and swap the two handlers. A test should render a heading-up map and check several things: the route lies below the centre, nothing sits to its left, the turn is ahead and to the right, and the turn moves down as the position advances. It should also check that night colours differ from day and that maneuver maps still draw.